The blocked-users screen talks to its list adapter through short, meaningless method names (Q1, g0, A0().a, A0().y, A0().G), so nobody can tell at a glance what a row tap, the item list, or the load-more controls are doing. I want this screen to use the adapter library's normal, descriptive calls instead, matching the other list screens being cleaned up the same way. Behaviour must not change: tapping a row still opens that user's page, paging and the empty state work as before. The point is readability and safer maintenance.

Right now the activity uses unclear calls to wire up its list. Q1 installs the item click handler, which looks up the tapped row through g0() and calls IntentUtils.startUserPage with item.user_id. In registerListeners and unregisterListeners, A0().a(this) and A0().a(null) attach and detach the load-more listener. In the result handling, A0().y() ends a load-more on later pages, A0().G(false) turns load-more off when data is null, and A0().G(g0().size < data.count) keeps it on only while fewer items are held than the server count. g0().size also decides between hideEmptyView and showEmptyState, both on failure and on success.

Each of these maps one-to-one onto a named adapter member: setOnItemClickListener, data, loadMoreModule.setOnLoadMoreListener, loadMoreModule.loadMoreComplete and the isEnableLoadMore property. I will swap each call for its named counterpart and leave the control flow alone. That means FIRST_PAGE still calls freshLayout.finishRefresh instead of loadMoreComplete, and page still does not advance on failure. I won't rework the paging or add helpers. The goal is a readable screen, not a behaviour change, and other screens such as the zone, search and city pickers get the same renaming, so matching that style keeps things consistent. Those other screens also map s1 and K1 to setEmptyView and setList. Any leftover cryptic calls elsewhere in the project still need a look.

The comparison has to stay strict. With 40 of 45 held, load-more remains enabled, and at 45 of 45 it switches off. Null data must still disable it. A test should confirm that tapping a row opens the page for that row's user_id, and that load-more completion and enabling follow the count rule. It should also show the empty state when the list is empty after a success or a failure, and check that the listener is detached in unregisterListeners.